The user-info fetch in UserInfoManager is hard to read and maintain. It imports its nullability annotation from the old support library, and its reactive chain uses opaque names like `g`, `b.b.i.a_2.b()` and `b.b.a.b.a_2.a()`. We want it to use the standard AndroidX annotation and readable RxJava types and schedulers, like the rest of the project. Its behaviour must not change.

Today the class takes `Nullable` from `android.support.annotation`. Its `getUserInfo()` chain subscribes on `SchedulerProvider.selectScheduler(b.b.i.a_2.b())` and observes on `SchedulerProvider.selectScheduler(b.b.a.b.a_2.a())`. Both callbacks are anonymous `g<...>` instances with an `accept` method. Those names are unclear, and the accept signature plus the scheduler pattern strongly suggest the RxJava consumer interface, the io scheduler and the Android main-thread scheduler. The same migration is happening in ExamFrag, CourseDetailManager, TagListActivity and CourseOrderChecker, so I'll follow that pattern here.

I'll keep the `SchedulerProvider.selectScheduler` wrapper rather than calling the schedulers directly. It presumably lets tests swap schedulers, and removing it would be a separate decision. The bodies of both `accept` methods stay as they are, including the rule that success needs both an ok result and non-null data, and that transport or parsing errors report failure without a server message. The build must now pull in AndroidX annotations and the RxJava/RxAndroid packages; that still needs checking in the module setup. A test should pin down that each of the three outcomes still reaches the same callbacks: ok with data, ok but null data, and a thrown error.